In HomeNewFragment, three coroutine blocks each use a local named `b` to hold unrelated values. One is the adjust-price result, one is the special-area response, and one is the internet-availability flag. Whoever reads the code has to work out from context what each `b` is. In the special-area block the value is used several times across a long stretch with comments, which makes it harder to follow. The locals should have descriptive names that say what they hold. Behaviour, logging output and control flow should stay exactly as they are.

Three launches each bind a result to `b`. The first fetches `RequestUtil.fetchAdjustPrice()` and passes it to `showTotalOverlay`. The second fetches `RequestUtil.fetchHomeSpecialArea()`. It reads `b.code` for the tracker, hands `b` to `applySpecialArea` with a retry lambda, and later checks `b.isLoadSuccess` together with `categoryAdapter.itemCount == 0` to hide the selector. The third stores `getIsInternetEnable()`, logs it and returns early when it is false. The same one-letter name means three different types here, and that is the whole problem.

I'll rename them `adjustPrice`, `specialArea` and `isOnline`. Each one is local to its own launch block, so there is nothing to shadow and no collision. I need to check that the `applySpecialArea` lambda does not refer to `b` itself, and from its body it does not; it checks `isResumed`, sets `resumePending` and handles the retry. So renaming the argument is enough. I'll keep the `"getPriceSortList = $..."` log prefix as it is, because someone may grep logs for it. Only the interpolated variable name changes, and the printed value does not. The first block calls `getIsInternetEnable()` inline and never stores it, so that call stays as it is. I am not extracting helpers or merging the two internet checks, because that would go beyond a rename.

No other file is affected, since these are locals. A test has little to pin down beyond existing behaviour. The tracker should still get the special-area `code`. A failed load with an empty category adapter should still set `paramsSelector` to GONE and call `showGoodsLoadDefault(false)`. The price-sort path should still return early when offline. A compile pass plus the existing home-page behaviour checks should be enough.